The HUD clock in the battle screen is misleading to work on. The two fields that show the game clock are named as if they held seconds and frames, but they actually show the in-game day and the hour within that day, worked out from the day-length scores. The code that fills them also passes the text through several throwaway local variables before using it. Anyone reading or testing the HUD has to work out what the numbers really mean. The fields should be named for what they show, and the update code should be tidied, with no change to what appears on screen.

Today the static `TextCell` fields `secondsLabel` and `framesLabel` are created in the null-check block at cells (6, 4, 0) and (6, 5, 0). In the paint path the code divides `Clock.timers[5]` by `GameCanvas.scoreA * GameCanvas.scoreB` to get the first number. It takes the remainder of that, divided by `scoreA`, to get the second. The comment above this describes it as whole periods plus a remainder in steps of `scoreA`. With 10 and 6 that is a day of hours, not seconds and frames. So the names are wrong, and the reader is told to think in frame timing when the numbers are game-calendar values.

I'll rename the two fields to `dayLabel` and `hourLabel`. This covers the declarations, the lazy setup, and the paint code. The arithmetic stays as it is, and so do the cell positions and the paint order (hour cell, then day cell, then the wave and status labels). While I'm here I'll drop the extra locals `secondsCell`, `secondsText`, `framesCell` and `value`. They only alias the label or the string before the `.text` assignment. `value` was also being reassigned by the gold and level lines purely as a side effect, with nothing reading it afterward. Setting `goldLabel.text` and `levelLabel.text` directly gives the same result. I'm keeping the fields static and lazily created instead of restructuring the HUD, so the change stays a pure rename and cleanup.

The catch is that the pasture tests read these fields by name through reflection. The lookups of `secondsLabel` and `framesLabel` need to become `dayLabel` and `hourLabel`. The expected texts stay "2" and "5", which pins down that the values did not move. I should also search the project for any other string-based access to the old names, because the compiler won't flag those. If the tests pass with the same expectations, it shows the rename is behaviour-neutral.